The region selection screen shows an empty list before the regions have been fetched, so users cannot tell "still loading" apart from "no regions" or "nothing matches my filter". The screen should report a loading state until the region list is first loaded.

Right now `regions` in `RegionSelectionViewModel` starts as an empty list, and `regionUiState` combines it with `filter` and always emits `RegionState.Success`. Before the repository answers, the UI gets a Success with no items. That looks the same as a real empty result, so there is no way to show a spinner. A separate boolean flag would work, but it could drift out of sync with the list. Making the flow's type nullable, with `null` meaning "not fetched yet", keeps the state in one place.

In the combine I emit `RegionState.Loading` when the list is null. Otherwise I apply the same case-insensitive substring filter as before. `RegionState.Loading` probably already exists, but I should confirm that. I also need to check the code that assigns `regions` and any initial value passed to `stateIn`. A test should check three things: Loading comes before the load, Success comes after, and an empty list that has loaded still gives Success rather than Loading.